The update details screen swaps between the firmware info view and a list of transmitter updates, but everything around that list goes by the name "TorleFen": the fragment class, its action listener, the activity method the presenter calls, and the flag that tracks whether the list is showing. The name says nothing about what the screen does, so anyone reading the Back handling or the presenter has to dig into the fragment to learn that it shows transmitter updates. The transmitter list code should be named after what it is, with no change in behaviour.

Today UpdateDetailsActivity puts one of two fragments into the same container. The info view is reset with the flag set to false. showTorleFen swaps in a TorleFenFragment, hands it the rows under "BUNDLE_EXTRA_TRANSMITTER_ROWS" and sets torleFenShown to true. onBackPressed checks that flag and calls onActionClicked instead of leaving, so Back goes from the list to the updates view. The comments already call this "the transmitter list", and the fragment's own doc comment says it shows one row per transmitter update. Only the identifiers are unclear, and their meaning is not obvious.

I am going to rename the fragment to TransmitterUpdateListFragment, which moves its file. I am renaming the activity method to showTransmitterList and the flag to transmitterListShown. A comment on the old name would be cheaper, but the name leaks into three places: the implements clause, the presenter call and the Back logic. Only a rename fixes it everywhere. I am keeping the ActionListener interface and onActionClicked as they are, since the activity implements them under those names and their meaning is already clear. I am also keeping the bundle keys as they are, because the fragment reads them.

FirmwareUpdatePresenter.showTransmitterUpdates casts the view and calls the activity method, so it must call the new method name. Layouts, manifests or tags that refer to the fragment by class name still need a search. Any stray "torleFen" string elsewhere does too, because the compiler only catches Java references. A test should pin the Back behaviour: with the list showing, Back calls onActionClicked and does not finish the activity. After the info view is shown again, Back finishes normally. It should also check that the presenter's showTransmitterUpdates still reaches the renamed method and passes the rows through.